The list-item code uses a patchwork of helper names that are hard to read and inconsistent. Formatting helpers are called formatUnitInt, formatCurrencyLong and formatOrdinal. String lookup goes through getFormatted or getString2. Model accessors are written as getStartTime() style functions. Some helpers carry numeric suffixes, such as show2 and context2. The adapter base class asks for "self" and "getItemId". The names should read naturally and follow Kotlin idioms across the item classes, so newcomers can tell what each helper does. Behaviour and on-screen output should stay exactly as they are.

Today the performance-history row builds its text with helpers whose names hide what they do. The date comes from match.getStartTime().o(), where the meaning of o() is unclear. Points go through formatUnitInt. The minutes line uses the free function getFormatted with a string resource id and a "%minutes" placeholder pair. The top divider uses show2, next to a plain hide. The LayoutItem subclass overrides self and getItemId(). The item ID is the match ID's hash widened to Long.

The cause is naming drift in the shared utility and model packages, not a logic bug. Other item classes show the same pattern, so I am renaming consistently rather than patching one file. Accessors that take no arguments become Kotlin properties: startTime, gameStatus, activeTeam. Conversions read as conversions: toDate, toOrdinal, toKoin. The unit formatter becomes withUnit. String lookup becomes an extension on the resource id, as in R.string.x.getString(pairs). The base adapter contract moves to model and a modelId property. I prefer this over adding aliases beside the old names, because two names for one thing is exactly what the suffixed show2 and getString2 were.

Edge cases are in semantics, not names. withUnit has to keep formatUnitInt's output for the score type used here. toDate must return what o() returned, because the SimpleDateFormat "MM.dd.yyyy" call depends on it. The placeholder replacement must behave the same when called as a receiver extension. The divider logic must stay as it is: only adapterPosition 0 shows it and every other row hides it explicitly, which matters for recycled holders. The modelId body keeps the same hash, so stable IDs do not change.

Every caller of the old names needs updating. That includes the leaderboard row (findActivity becomes generic over Activity), the game Item (its tick source type becomes a PublishSubject), and the contest ranking item. Anything else that imports the old helpers still needs a look. Tests should pin the formatted output: the date string, points with unit, the minutes template, currency and ordinals. They should also pin that modelId matches the previous item ID for the same match.